The shared game-state fields on BraveViaCanvas have names that do not match what they hold. frameCount is really the game type, tickCount is the difficulty, rowOffsets is per-chapter level progress, and flags and sizes are attempt and play counts. This makes the scene and save code, and the tests that check them, hard to read and easy to get wrong. The fields should be renamed after what they mean, with no change in behaviour.

The static fields on BraveViaCanvas are read all over InfoScene, MenuScreen and the tests under names that hide their purpose. InfoScene switches on frameCount to pick the background and the level loader, and it uses tickCount to set cursorDelay to 12, 8 or 4. score and screenHeight actually hold the dialog text box size taken from Settings.boardWidth and boardHeight. MenuScreen writes rowOffsets, sizes, timers and counters into saveData. I am renaming them: gameType, difficulty, attempts, attemptCounts, levelProgress, playCounts, tutorialSeen, dialogWidth, dialogHeight and so on. I am keeping the types, defaults and save bit offsets exactly as they are. That keeps saved data compatible and limits the change to names only.

Two renames need care. There is already a byte called difficulty, which I rename to replayLevel, so that tickCount can take the name. The int active becomes paused, so the old boolean paused has to become newHighScore first to avoid a clash. Every reference in the scene, menu and save code has to follow, and probably others too; the compiler will find any I miss. ChapterTest should keep the same assertions under the new names. Chapter one progress moves to 2, the attempt count is 2, the play count is 3, and gameType is 0.